The test helpers that sign in a student put a whole school object straight onto the user through the seeding endpoint. They then set the app's user from that seeded reply. Real users never get a school that way. Registration picks a department from the server's school catalogue, and the server derives the school from it. Tests should reach "a student of a school" the way the app does, so they exercise the real path and don't pass on data the app could never produce.

Today the luck screens' signIn builds a PUT to "user" that carries a nickname and a hard-coded school {"id":"9","name":"夏天大学"}, plus any extra fields. It deserializes the seeding reply with Gson and calls SummerApplication.setUser with it. Its doc says a nickname or school given replaces the student's. The user is therefore a student only because the seed says so. It never goes through the catalogue or the update-user-info call that registration makes. Several other tests (SchoolZoneTest, BirthdayGreetingsTest, ARMapTest, VisitorsTest) repeat the same shortcut.

I'll have Screens offer one shared way in, studentOf(schoolId, school). It seeds the school and one department into the catalogue, runs UpdateUserInfoUseCase with that department_id, and sets the app's user from the server's answer. signIn here then seeds only the nickname and the extra fields, calls studentOf("9", "夏天大学"), and returns what it gives. The Gson and SummerApplication imports go away. Callers can no longer override the school through fields, so the doc should say the user is a student of 夏天大学 and that only the nickname can be replaced. Any luck test that passed a "school" field probably needs a look. A test should pin down that the returned user's school name comes from the server's answer.